ProfileFetchTask names its constructor argument and field "traineeId" and says it submits a sign for a trainee id. The value is actually the sign itself, which then goes to the repository's submitSign. The misleading naming confuses callers and readers and should say what is really passed.

Right now ProfileFetchTask stores its single constructor argument in a field called traineeId and passes it straight to SignRepository.getInstance().submitSign in run(). The class comment also says it submits a sign "for the trainee id". The value is never used as an identifier to look anything up. It goes directly into submitSign as the thing being submitted, so the name describes the wrong concept. I'm renaming the field and parameter to sign and rewording the Javadoc to say it submits the sign address given at construction. I'm not adding a separate id parameter, because the task only ever carries one value.

Behaviour stays the same. The same string reaches submitSign, and the callback and the start, success and failure events stay as they are. Callers pass a positional argument, so they need no edits, though I should check that they really pass a sign value. The class name itself still says "ProfileFetch", which is probably misleading too. Renaming it would touch other files, so it's worth a separate look. A test only needs to confirm that the constructor argument arrives unchanged at submitSign.